The result type in `platform` still carries the vague name `Result2`, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `ApiResult` throughout the project. The room game tests (Oblanex, Uno, Ralsatra, Domino, Ludo) check for `Success` and `Failure` against it and must keep compiling and asserting the same outcomes after the rename.

The Oblanex game test imports `platform.Result2` and uses it in two places. It casts the refused join from `joinMelsaLorMatching` to `Result2.Failure` to read `error.serverCode` against `GAME_COIN_NOT_ENOUGH`. It also checks that `exitGame` on the Oblanex manager returns a `Result2.Success`. Once the type is called `ApiResult`, those references stop resolving. Probably a typealias could keep the old name alive, but that would leave two names for one type, which is the confusion the rename is meant to end. So I'd update every use site instead.

For this file the work is the import plus the two qualified references. The assertions keep their meaning: the same server code, and the same success check. The Uno, Ralsatra, Domino and Ludo tests need the same edits. The type's declaration and its production callers, such as the seat and game view models and the managers, probably change too, and I still need to check those. No new test is needed. The existing game tests, compiling and passing unchanged otherwise, are what pin down that the rename changes no behaviour.